The map screen's activity is out of step with the view models it depends on. It reads the voting events and actions through a `campaignUi` holder on the voting view model, and on the fallback status-bar path it sizes things through an app-level `SizeFactory` helper. Neither fits what the view models now expose. The activity should collect the voting view model's event and action streams directly. It should also keep collecting the map, navigation, UI and deep-link streams, and give the status bar a plain white background on the fallback path. Without this, voting prompts and results never reach the map screen.

Right now `MapCoreActivity` starts several collectors, five of them built with `MapCoreEventHandler` and a numeric tag. Map events and deep links run through `mapViewModel.launchCoroutine`. Navigation, UI, voting-event and voting-action streams run in `lifecycleScope`, which cancels them when the activity is destroyed. The voting ones go through `votingViewModel.campaignUi.eventFlow` and `.actionFlow`. `MapCampaignVotingViewModel` now exposes `eventFlow` and `actionFlow` as read-only views of its private channels, so the `campaignUi` indirection is the wrong path. The events carry `MapCampaignVotingStatus` values and the actions carry `VotingResult`. `mapEvents` on `MapCoreViewModel` is now public and typed as a `String` flow.

I will point the two voting collectors at the flat `eventFlow` and `actionFlow`. I will switch all five collectors to a single `MapEventCollector` type that takes the activity and the same tags, 1 through 5, so the tag numbering stays the same. I would rather not reintroduce a UI-state wrapper on the view model, because the flat flows are what it already publishes.

On the fallback status-bar branch I will drop the `SizeFactory.configure(this, SizeConfig(1))` call and its import. In its place I will set `window.statusBarColor` to `Color.WHITE` before getting the insets controller. I still need to check that `Color` resolves to the Android graphics class in this file, not the Compose one.

A test should confirm three things:
- A voting emission, for example the one fired when the token is null or empty, reaches the activity's collector with tag 3.
- Action results arrive on tag 4.
- On the fallback path the status bar ends up white.